When the alert popup is closed with OK and destroyed, it leaves something still scheduled on the main thread. This happens whether the popup is closed before the first spoken phrase or while the next phrase is waiting. A closed popup should leave no pending work, so nothing runs or speaks after it is gone.

alertnoteActivity schedules its speak-time runnable with btn.postDelayed. That posts onto the main looper through the button's view, not through timerhandler. The runnable then keeps the timer going, with the next phrase waiting about a minute. onDestroy only calls super and logs, so nothing removes these callbacks. After OK is pressed and the activity is destroyed, the delayed start or the pending timer step stays queued. I will post the start on timerhandler instead. onDestroy can then call timerhandler.removeCallbacksAndMessages(null), which covers both the start that has not run yet and the timer already in progress. Removing only the runnable object would miss any later messages the timer queues.

For the test, I build the popup with a message and beep 0. I run it once with no time passed and once after idling two seconds. Each time I click id_ok, take the activity through pause, stop and destroy, then idle. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued.